The parameter names in AnalyticsTrackerFactory don't match the fields they fill or the tracker's own vocabulary. The constructor and create take arguments like mvpdAuthStore, jwtTokenStore, resourceProvider, buildInfoProvider2 and buildConfigUtils, but assign them to passSettingsProvider, accessSettingsProvider, resourceRepositoryProvider and so on. newInstance reuses those same provider-style names for plain instances. This makes the factory hard to read and easy to miswire when someone reorders arguments. Please make the parameter names line up with the fields and with what each value actually is. Behaviour and signatures by type must stay exactly the same.

Right now the factory keeps six Provider fields: contextProvider, passSettingsProvider, accessSettingsProvider, resourceRepositoryProvider, buildInfoProvider and buildConfigUtilsProvider. Its constructor and the static create method take parameters named context, mvpdAuthStore, jwtTokenStore, resourceProvider, buildInfoProvider2 and buildConfigUtils. Each one is then stored in a field with a different name. The odd suffix on buildInfoProvider2 is unclear. newInstance uses the same names even though it receives unwrapped objects, so a name like buildInfoProvider2 sits on a plain BuildInfo.

Nothing is functionally wrong. The order of arguments matches the order of assignments. The trouble is that a reader has to check types to be sure that jwtTokenStore really ends up in accessSettingsProvider. Because all six parameters are Providers of different types, the compiler would catch a swap between them. Still, the mismatched names hide intent, and they make the next reader distrust the wiring.

I'll rename the constructor and create parameters to exactly the field names. That way each assignment reads this.x = x and the create call passes the same names straight through. For newInstance I'll drop the Provider suffix, because those arguments are instances. The names become context, passSettings, accessSettings, resourceRepository, buildInfo and buildConfigUtils, which matches the field vocabulary without pretending they are providers. I considered the opposite direction, renaming the fields to mvpdAuthStore and so on. I'm keeping the field names because get() and the rest of the class already use them, so changing parameters alone keeps the edit local. Whether AdobeAnalyticsTracker's own constructor uses passSettings and accessSettings internally still needs a look. Matching it would be nice but is not required.

Java parameter names are not part of the method signature. Callers of create, newInstance or the constructor therefore do not need to change, and the argument order and types stay identical. The only risk is a typo that shadows wrongly. For example, if a parameter name failed to match and a final field were assigned to itself, the compiler would reject it as possibly uninitialized. So I'll make sure every this.field = param pair uses the exact same identifier. The @Override get() below is left as is.

No new behaviour needs testing, but a simple check is worthwhile. Build the factory through create with six distinct mock providers and call get(). Then confirm each provider was consulted and the tracker received each value in the matching position. That pins down that the rename didn't cross any wires.